The composables that draw the news source list (a tag row with a colour swatch and a source row with just the name) are hard to read and maintain. Many of the runtime and layout calls go through short, unclear names such as j7_2.e, b0_2.l, m_2.n, g9_2.o and composer.I, so nobody can tell what a line does without digging elsewhere. Replace these with the real Compose names for rows, modifiers, alignment, arrangement, composition locals and node updates. Rendering, recomposition and trace keys must not change. This makes the screen reviewable and lines it up with the other UI components being tidied the same way.

Both render methods, renderTitleColumn for a Tag and the source-row lambda for a NewsSource, build a horizontal row by hand. Each picks a vertical alignment and a 10-unit arrangement, uses the empty modifier, builds a measure policy, and reads the composite key hash, the current composition local map and a materialized modifier. If an applier is present, each opens a reusable node, pushes those values into it and emits the children. Otherwise it calls a helper and then `throw null`. The tag row also draws a 20-unit clipped swatch coloured by parseColorOrPrimary before the AppText. The logic is fine. The names are the problem: composer.I, j7_2.e, b0_2.l, m_2.n, i1_2, f1_2, d0_2 and the rest tell a reader nothing.

The structure shows what most of them must be. The argument to composer.I is folded into the changed-flags bit, so it is `changed`. j7_2.e takes an arrangement, a vertical alignment, the composer and 54 and returns the layout's measure policy, so it is RowKt.rowMeasurePolicy. b0_2.l feeds Long.hashCode for the composite key, so it is ComposablesKt.getCurrentCompositeKeyHashCode. m_2.n turns the composer and a modifier into a Modifier, so it is ComposedModifierKt.materializeModifier. The type i1_2 is a CompositionLocalMap. The setters on g9_2 are Updater, and the no-applier helper is ComposablesKt.invalidApplier. The vertical alignment becomes Alignment.Companion.getCenterVertically(), which is the centring a row of swatch and label needs. The arrangement type becomes Arrangement.HorizontalOrVertical, the modifier becomes Modifier.Companion, and the font weight holder becomes FontWeight.

Where I cannot pin down a member name with confidence, I only fix the owning class and keep the member as it is. That covers Updater.o/j/l, Arrangement.INSTANCE.G(10), BoxKt.c, BackgroundKt.d, ClipKt.a, SizeKt.w and FontWeight.J1, and I leave g_2.a_2.* and o_2.k() untouched. Guessing member names would risk calls that fail to compile or quietly resolve to another overload. Renaming the receivers already gives a reader most of the meaning. I also prefer this to rewriting the rows as a plain Row { } call. That rewrite would change group structure and traceEventStart keys, and the class comment ties those keys to the ComposableLambdaImpl keys.

Everything with behavioural weight stays exactly as it is. That means the trace keys -726222005 and 671509587, the 54 flag to the measure policy, the AppText flags (24576, 0, 4078), the `(i & 19) != 18` skip check and the order of the five Updater calls between node creation and endNode. The startReusableNode/endNode pairing and the `throw null` after the no-applier call also stay. Null tag and source names still fall back to "". The comments are kept; the one describing the missing-applier path gets the new class name.

Other pieces move with this. The imports at the top swap to the androidx.compose.runtime, ui and foundation.layout classes, including BoxKt, ClipKt and Alignment.Vertical. The other UI components (the form section header, the indoor POI card, the step indicator) get the same treatment, so the names stay consistent across the codebase. Any remaining references to the old short names elsewhere in the project still need a look so nothing is left unresolved.

Since this is meant to change nothing at runtime, the main check is that the module compiles against the real Compose classes. A UI test should then render both rows. It should check that the tag row shows the swatch and the tag name, that the source row shows only the source name, and that a null name shows empty text without failing. A recomposition test with a changed Tag would confirm the `changed` check still drives skipping as before.